FinishCleanFragment implements an interface named only `q`, which says nothing about its purpose and makes the fragment hard to read and maintain. The interface should carry a descriptive, touch-related name, and the fragment should keep behaving exactly as it does now.

FinishCleanFragment extends BaseMvpFragment and implements an interface from the v4 package called `q`. The name gives no clue to the contract, so anyone reading the fragment has to open the interface to learn what it is for. I'm renaming the interface to TouchListener, which probably fits its callbacks, and this file needs to change in two places: the import and the implements clause. The interface's methods and this fragment's overrides of them keep their names, so behaviour stays the same.

Whether the interface file itself is renamed in the same pass, and whether other implementers or callers still refer to `q`, is something I still need to check across the project, or the build will break. The package path with ActionBarActivity in it is odd, but I'm leaving it as it is. No new test is needed; a clean compile and the existing finish-screen flow working are enough.